In CldModeY15, the code that resizes the list row `layer` copies `layer` into a local `View mView` just to pass it to `CldModeUtils.measureView`. It does this in three places. The alias adds nothing and clutters code that is already hard to follow. The copy should go, with every place behaving exactly as before. The same cleanup should happen in the sibling store-mode fragment.

In CldModeY15, three branches resize the row container `layer`. Two run when the delivery task's status is 2: one after the `mcldDelitaskDetail.status == 2` check, and the `case 2` branch of a switch. The third is the no-remark else branch, which shrinks the row to the contact line. Each branch declares `View mView = layer;` and calls `CldModeUtils.measureView(mView)`. It then builds `AbsListView.LayoutParams` from a height taken from `btnMap` or `lblLinkman1` and applies them to `layer`. The local is a plain alias that is never reassigned or read again. Passing `layer` directly therefore calls measureView on the same object, in the same order. Behaviour cannot change.

I'm keeping the measureView call rather than deleting it as apparently redundant. The layout params set right after it overwrite the row height, so the call may look pointless. But it may matter for the measured bounds of the child widgets, and this cleanup should not change behaviour. `layer` is already null-checked in the status-2 branches. The else branch had no null check before and gets none now, so null handling is unchanged. The `View` import is probably still used elsewhere in the file, which I need to confirm before deciding whether it stays. CldModeY15_S has the same alias in its no-remark branch and gets the same edit. Since nothing observable changes, the check is that the build passes and the rows still render at the same heights.